The video ad classes use names with unexplained trailing digits. The shared base class exposes its display and click hooks as onAdDisplayed2 and onAdClicked2, and the rewarded ad manager stores its log tag in a field called logTag2. These names suggest that other, un-suffixed versions exist, which makes the code harder to read, search and extend. Please give these hooks and the field plain names, and keep every caller working with exactly the same behaviour: same logging, same state changes, same listener notifications. Nothing should change at runtime.

In BaseVideoAd, onAdDisplayed2 logs the display, sets isShowing to true and isLoaded to false, and then does more work. onAdClicked2 logs the click and walks the VideoAdListener list. RewardedAdManager wraps a MaxRewardedAd. Its MaxRewardedAdListener callbacks post Runnables to a handler, and those Runnables log under logTag2 and call into the base hooks. DefaultVideoAd forwards its own onShown and onClicked callbacks to the same two methods. Nothing is broken at runtime. The problem is only that the digit suffixes carry no meaning and make a reader hunt for a plain twin that doesn't exist.

I'm renaming the base methods to onAdDisplayed and onAdClicked and the field to logTag. I'm choosing a straight rename over adding aliases or overloads. Two names for the same hook would keep the confusion alive and leave room for subclasses to override the wrong one.

The rename has one real hazard inside RewardedAdManager. The Runnables are nested inside an anonymous MaxRewardedAdListener, and that listener declares its own onAdDisplayed(MaxAd) and onAdClicked(MaxAd). Java resolves an unqualified method name in the innermost enclosing class that declares a member of that name and does not fall back to outer classes when the arity doesn't match. So a bare onAdDisplayed() inside the Runnable would bind to the listener's one-argument method and fail to compile, or at best confuse a reader into thinking the SDK callback recurses. I'll write RewardedAdManager.this.onAdDisplayed() and RewardedAdManager.this.onAdClicked() so the call clearly goes to the base-class hook. The other calls in the listener (onLoadSuccess, onReward, onAdClosed, onLoadFailed) don't collide with listener method names, so they can stay as they are.

For the field, BaseVideoAd has its own logTag, which it reads as this.logTag. A private logTag in RewardedAdManager will probably shadow the inherited one inside this class, while the base methods keep using their own. Behaviour doesn't change, because the subclass was already logging under its own field. Still, I should check that nothing in RewardedAdManager meant to read the base tag. The tag values themselves come from Decoder.decode calls and stay untouched. DefaultVideoAd's onShown and onClicked need the new names. I also need a project-wide search for any remaining onAdDisplayed2 or onAdClicked2 in other BaseVideoAd subclasses or callers. Alongside this I'm doing similar digit and placeholder cleanups elsewhere: delay2 becomes delay in the event socket's reconnect scheduling, and AdTracker's parameters get named event and adType. These are also local renames with no logic change.

Since the intent is purely cosmetic, the main check is that everything compiles and no old name survives. A behavioural test should confirm that a display callback from the rewarded SDK listener still ends up in the base hook: after it runs, isShowing is true and isLoaded is false. A click callback should still notify every registered VideoAdListener exactly once. The same two checks should pass through DefaultVideoAd's onShown and onClicked, so a wrongly bound call would show up immediately.